The partner management module lock name "Partner management" is written out separately in the partner configuration dialog and in the OFTP2 client. The client uses its own copy to acquire, report and release the lock, and the dialog uses a literal when showing lock info. If one copy changes and the other does not, the dialog would show the lock under a different name than the one the client requested. The name should be defined once and shared by both.

Today OFTP2Client has a private MODULE_NAME_PARTNER. It sends a ModuleLockRequest with TYPE_LOCK under that name, shows ModuleLock.displayDialogModuleLocked with it when the lock isn't granted, and sends TYPE_RELEASE with it in the finally block. Separately, JDialogPartnerConfig's jButtonModuleLockInfoActionPerformed passes the literal "Partner management" to displayDialogModuleLocked. The two only agree by coincidence. The lock belongs to the partner dialog's domain, so I'll move the constant into JDialogPartnerConfig as a public static final MODULE_NAME, with the existing Javadoc. I'll remove the private copy from the client and point all three client uses at JDialogPartnerConfig.MODULE_NAME. The other option, making the client's constant public and having the dialog import it, would make the dialog depend on the main frame, which is the wrong direction.

The string value stays "Partner management", so lock requests keep the same identity. That matters if a server, or clients not yet updated, compare lock names. I should still search the project for other copies of the literal, for example in server-side lock handling, and check that the constant stays usable there. No behaviour changes. A test could check that JDialogPartnerConfig.MODULE_NAME equals "Partner management", so the lock key can't drift without anyone noticing.